Several Robolectric test classes each repeat the same setup: the runner annotations, a backend-data folder, the Backend rule, an OK reply, and a helper that parses the JSON the app sent. We want one common base they all extend, so these are not copied per class. That base's sent(path) should also check that each request carries the editor's token.

JobTest already holds the runner annotations, the OK constant, the per-class data folder, the backend rule, serve, and a query helper whose comment says it checks the editor's token. Its sent(path) does less. It parses backend.take(path).body as JSON and never checks the token, so JSON posts are less strictly pinned than query requests. The audit tests (article, group, card) and BooksJob each repeat this plumbing. BooksJob extends Assert for its assertions, so JobTest has to extend org.junit.Assert too, or subclasses lose assertEquals and the other assertions once they move under it.

I'll send sent() through Screens.json, which should do the token check along with the parse. That shared helper still needs a look to confirm it does both. BooksJob keeps its own sentJson without the token check for now, so its expectations don't change yet. AuditCardFragmentTest never had the h1000dp qualifier, so it gains it when it moves under JobTest, and that may change the layout. serve swaps single quotes for double quotes, which the JSON the subclasses already write in double quotes survives unchanged. What the tests must pin down is that a JSON request with no token fails.